The attachment-update path in AttachmentManager still reads file details straight off the message object: file name, file type, file id, content length and content type. File information for a message now lives in per-file metadata, so these flat getters no longer match the message model. Updating a message's attachment has to keep working against the new model. The message body and the files table row should both get the file name, type, id, length and content type of the message's first file. The update should still match rows by file id.

Right now the update block in AttachmentManager opens a transaction and writes the file name into the message's BODY column, keyed by MESSAGE_ID. It then fills a second set of values for the files table. For the file values it uses message2.getFileName(), getFileType(), getFileId(), getContentLength() and getContentType(). Conversation id and message id come from the message itself. The files update matches on FILE_ID, using message2.getFileId() as the argument. The result is the AND of the two updates.

The message model has moved file details into metadata entries, presumably so one message can carry more than one file. The flat getters on the message are probably gone or no longer filled in. The message now exposes getFirstMetadata(), so every file field has to come from there. That includes the FILE_ID used in the where clause. If the where argument still used a stale file id, the update would hit the wrong rows or none, and attachmentUpdated would turn false.

I could loop over all metadata entries and update a row for each. But this method writes one BODY value and updates the file rows for one file id, and its semantics are one attachment per update. Taking the first metadata entry keeps that behaviour exactly. ConversationId and messageId stay on the message, so those lines stay as they are. The existing comment notes that matching by FILE_ID alone rewrites every row with that id, in whatever conversation, and leaves DATE_OF_CACHE and RECIPIENT_DOWNLOADED alone. All of that still holds. The main edge case is a message with no metadata. getFirstMetadata() might return null, and I need to check what it does. If it can, the callers that reach this path should only pass file messages, and that is worth confirming. getFirstMetadata() is called several times here, so I could pull it into a local variable.

Other places that read these flat getters will need the same treatment, so I should search the project for them. A test should build a message whose first metadata has a known file id, name, type, length and content type. It should run the update against a files row with that id. Then it should check that BODY holds the metadata file name, that the row fields match, and that the method reports success.